The app is moving from the old Android Support Library and Architecture Components packages to AndroidX. The social search navigation filter binding still refers to the old types for its annotations, data binding base classes, root scroll view and the search-request LiveData. Once the project builds against AndroidX, these references no longer line up with the superclass, the inflated views or the view model. The binding should use the AndroidX equivalents throughout, so the filter screen compiles, inflates and keeps reacting to search-request changes as before.

Today the filter binding class takes NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and holds its root, mboundView0, as android.support.v4.widget.NestedScrollView, cast from bindings[0]. Both constructors take an android.databinding.DataBindingComponent. The one observed local field, the view model's search request, is handled as android.arch.lifecycle.MutableLiveData: in the cast in onFieldChange, in the parameter of onChangeViewModelSocialSearchRequestLiveData, and in the local variable in the binding pass. All of these are pre-AndroidX packages.

The problem is a mismatch. The sibling binding classes and base binding types are moving to androidx.databinding, androidx.annotation, androidx.lifecycle and the androidx widget packages. If this class keeps the old names, its constructor no longer matches what the superclass SocialSearchNavigationFilterBinding accepts. The LiveData handed to onFieldChange would be an androidx.lifecycle.MutableLiveData, while the method casts it to the old type. Where the old artifacts are gone from the classpath, the file simply fails to compile.

I plan to swap each old package for its AndroidX counterpart and leave the rest alone. The file already spells most types fully qualified inline rather than importing them, so I keep that style and only change the package prefixes. That means androidx.annotation for the two annotations, androidx.databinding for DataBindingComponent and ViewDataBinding.IncludedLayouts, androidx.core.widget.NestedScrollView for the root, and androidx.lifecycle.MutableLiveData in all three LiveData spots. Jetifier is not an option here: it rewrites dependency binaries, not this project's sources. Mixing old and new types in one class would only trade a compile error for a cast failure.

The logic itself stays the same. The 16-slot mapBindings call, the count of 1 observed local field, the check that only field id 0 marks 0x1 and asks for a rebind, the click-listener impl fields and the OnTimeChangedListener callback interface do not change. The view model types under com.syvarex.android are untouched. The android.util.SparseIntArray and android.view.View references are platform classes and stay as they are.

There are a couple of edge cases to check. The cast of bindings[0] only succeeds if the layout's root element is the AndroidX NestedScrollView, so the layout XML probably needs the same package change. If it still names the support class, inflation breaks at runtime instead of at compile time. The filter widgets passed to the superclass, such as the time picker and the filter items, may also need checking for support-library parents. The superclass must actually declare the androidx DataBindingComponent constructor, and the view model must expose an androidx.lifecycle.MutableLiveData. Both need a look to confirm they are migrated in the same pass. Any leftover android.support or android.arch reference elsewhere in the module would surface the same way.

A test should inflate the filter layout through the binding and assert that the root is an androidx.core.widget.NestedScrollView. It should then attach a SocialMainSearchViewModel with a lifecycle owner and post a new SocialSearchRequest to its LiveData. After pending bindings execute, the views should reflect the new request, such as the breakfast and been-here states. That pins down both the root type and the path from onFieldChange to a rebind under the new types.